The scanner listener callbacks in FaJianActivity use unclear parameter names (paramAnonymousInt, paramArrayOfByte), which makes the scan-handling code hard to read. They should get meaningful names, matching the cleanup in ZhouJianActivity, with no change in behaviour.

The anonymous ScannerManager.IScannerStatusListener in FaJianActivity takes a status int in onScannerStatusChanage and a raw byte array in onScannerResultChanage. The status is printed, and the bytes are decoded as UTF-8 inside a Runnable posted to the activity's handler. The parameter names paramAnonymousInt and paramArrayOfByte say nothing about what the values are. ZhouJianActivity is being changed the same way, to status and data, so the two listeners stay consistent.

Renaming parameters is the least I can do. Both are final and are read only inside their own methods, including the posted Runnable. Renaming each one and its uses therefore changes nothing at runtime: the println output, the UTF-8 decode and the handler post all stay the same. I leave the local str alone because its meaning is already clear. No new test is needed beyond checking that it compiles. An existing scan flow, if there is one, should still show the decoded code.